The test helper that taps a view by its text is package-private, so the team tests outside the login package cannot use it. Tapping text that sits inside a clickable container also does nothing. Tests in other packages need to tap a screen by the words the user sees, the same way a user would.

Today `Ui.click` searches the decor view for a view that shows the given text and calls `performClick` on it directly. That fails when the matched view is a TextView or image label that is not clickable itself and sits inside a clickable row or container. `performClick` on it runs no listener, so the test quietly does nothing. The method is also package-private, which keeps the create-team tests in another package pressing ids like `imgEdit`. Sign-up does the same with `txt_apply`, which hides whether the word the user sees actually responds.

I make the method public and, after finding the view, walk up its parents while it is not clickable. I stop at the first clickable one or at the root, where the parent is no longer a View. Tapping the original directly would keep the bug. Walking up copies how a real touch lands.

Edge case: if nothing up the chain is clickable, we end at the top view and the click does nothing. That is the honest result. A test should tap a label inside a clickable container and check that the container's handler runs.